The dialog listeners for ThreadFragment2 have numbered names such as ThreadFragment2$24. These say nothing about what each listener does, and they read badly in stack traces and searches. Each should get a name that describes its role. The fragment's activity field is now called activity rather than baseActivity, and the listeners must follow that rename.

This listener handles the cancel button of the report-post dialog. It keeps the fragment and the EditText. On click it hides the keyboard for that field, using the fragment's activity, and then dismisses the dialog. The class name ThreadFragment2$24 gives no hint of that. The confirm side, ThreadFragment2$25, sends the report, so a matching pair of names such as ReportCancelListener and ReportConfirmListener makes the two easy to find and to tell apart.

The behaviour stays the same: the keyboard is still hidden before the dismiss call, and the order matters because the field goes away with the dialog. I only rename the class and its constructor, and switch fragment.baseActivity to fragment.activity. Whatever in ThreadFragment2 builds this listener has to use the new name, and the field rename has to reach every listener that reads it. A test should check that cancelling hides the keyboard and dismisses the dialog without sending a report.